The diamonds/games details screen in the wallet depends on keyboard helpers with unclear names (`k_2`, a separate `keyboard.KeyboardUtils`) instead of the soft-input listener from the blankj utility library the project already uses. It also builds `RechargeInfoModel` with field names (`priceAmount`, `giftAmount`) that no longer match the model.

The screen should build against the current model and the standard utility library. Two behaviours must stay as they are: the recharge field scrolls into view when the soft keyboard opens, and the gold-to-coins exchange confirmation dialog shows the gold amount and the entered amount.

Today `GamesDetailsFragment` implements an interface called `k_2` and overrides a method named `f(position: Int)`. That method measures `gamesRechargeTextView` on screen and scrolls so the field stays above the keyboard. The fragment registers itself through `keyboard.KeyboardUtils.registerKeyboardListener` against the activity window and unregisters in `onDestroy`. Where these names come from and what they mean is unclear. They sit beside an import from `com.blankj.utilcode.util`, and that package already provides `KeyboardUtils` with `OnSoftInputChangedListener`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`.

I will switch the fragment to that library API. The fragment becomes a `KeyboardUtils.OnSoftInputChangedListener`, and the scroll logic moves into `onSoftInputChanged(position: Int)` with its body untouched. The separate `keyboard.KeyboardUtils` import goes away so that `KeyboardUtils` resolves to a single class. I am not wrapping or adapting the old interface. A second listener abstraction for one screen adds nothing, and the library version is the one the import line already points at.

Both `activity?.window?.let` guards stay. With no activity, nothing is registered and nothing is unregistered, so the two calls stay symmetric. The existing comment about scroll distances describes the same arithmetic, so it still holds after the rename.

The exchange dialog needs fixing in the same pass.
- **Model fields:** `RechargeInfoModel` is currently built with `priceAmount` and `giftAmount`. The model's parameters are probably `prodDesc` and `prodName` now, so `goldAmount` goes into `prodDesc` and `inputAmount` into `prodName`.
- **Binder arguments:** `GamesExchangeTipsBinder` is called with named arguments (`rechargeInfo`, `delegate`, `customInputDiamondCount`) that probably no longer match its parameter names. I will pass the three values positionally instead, in that same order.
- **Checks:** I still need to confirm that the binder's constructor actually takes info, delegate and count in that order, and that it reads the gold amount from `prodDesc` and the entered amount from `prodName`. A swap there would show the wrong numbers without any error.
- **Sibling cleanup:** `DressUpMallActivity` gets the same kind of cleanup. `u0_2.D0(currentUser?.erbanNo)` becomes `(currentUser?.erbanNo ?: 0L).toString()`, which means a missing user number renders as "0". That is only correct if `erbanNo` is a nullable Long, which I should check.

For tests, I want to pin down four things:
- Opening the screen with an activity registers exactly one soft-input listener, and `onDestroy` removes it.
- `onSoftInputChanged` computes the same scroll for the example in the existing comment and scrolls back down for negative distances.
- The exchange dialog receives a `RechargeInfoModel` with the gold amount in `prodDesc`, the entered amount in `prodName`, and the `Gold2WCoinsList` type.
- The binder gets the fragment as its callback and the entered amount as its count.